The bottom-sheet show listener sets the sheet's peek height through an opaque one-letter call, `H`, on the behaviour. It should use the readable `peekHeight` API of `BottomSheetBehavior`, so the code is clear and keeps building against the public Material library surface.

In both places where `BottomSheetShowListener` reacts to the sheet, it takes the `CoordinatorLayout` parent and gets the behaviour with `BottomSheetBehavior.from(bottomSheet!!)`. It then calls `H(bottomSheet.height)` and asks the root to `requestLayout()`. The nearby comment says this call passes the sheet's measured height to the behaviour, and the unclear name `H` only makes sense through that comment. The public property on `BottomSheetBehavior` that fits is `peekHeight`, so I assign `bottomSheet.height` to it in both branches and keep the layout refresh as it is.

A Kotlin property setter is the natural fix, and it matches the other files in this effort, which swap cryptic Koin members like `a`, `b` and `c.d` for `scopeRegistry.rootScope` and `get`. One edge case: if the sheet has not been measured yet, its height is 0, so the peek height becomes 0. That is unchanged, so I leave it. A test should show the sheet's peek height equals its measured height after the listener fires.